In CompareManage, each of the three comparison request paths stores the serialized JSON request body in a local variable named buildParams. That reads like a verb or a method, and it sits right next to builderParams, the HashMap produced by RequestParams.buildParams, which makes the code easy to misread and edit wrongly. Please give the serialized body a clear name in all three places without changing request behaviour.

Each of the three request methods in CompareManage does the same thing. It measures elapsed time, calls RequestParams.buildParams to get a HashMap named builderParams, turns that map into a String with new JSONValues(builderParams).toString(), and passes the String to FaceApi.post together with ApiConfig.baseUrl and a Callback. The String local is named buildParams. That name matches the static method it came from and differs from the map's name by only a couple of letters. A reader scanning the FaceApi.post call cannot tell quickly whether the map or the serialized text is being sent. I want to rename the String local to jsonStr, so the name says it holds the JSON text of the request.

This is only a rename of a method-local variable. Each declaration is used once, in the FaceApi.post call right below it, so in each method the declaration and that one use change together. The scale, scale2 and startTime finals and the callbacks stay as they are. Since these are locals, nothing outside the file is affected. I keep the same name in all three methods so they stay parallel. I will check that jsonStr does not clash with any other local or field in those methods. No new test is needed, because the request body and URL stay the same. Compiling is enough to confirm that nothing else referred to the old name.